The simpler TikTok-style player view no longer builds. It still calls a cache manager, a player helper and two TikTok view flags under names that no longer exist, and it marks its media-player setter as an override of something the base player does not declare. The view should compile against the current ExoPlayer-based cache and HTTP stack. Its behaviour should match the main TikTok view: the same cached-segment checks, and top-bar visibility and post-play state driven by the same auto-play flag. Until then the short-video module cannot be built or shipped.

JzvdStdTikTokEasy reads its cache state through VideoCacheManager. It takes the upstream HTTP source from VideoPlayer.createHttpDataSourceFactory. It asks VideoCacheManager.isCached for a ts key when it decides whether a segment is already local. In changeUiToNormal it shows the top bar when JzvdStdTikTok.isClickUiToggle is set. When playback starts it calls JzvdStdTikTok.setAutoShowPlayController(false). The main JzvdStdTikTok view already uses ExoCacheManager for isFullyCached and getOrCreateCache. Its companion exposes isAutoPlay(). So this view is the one still tied to the old names, and it fails to build.

I'm pointing it at ExoCacheManager and using that manager's ts lookup, isTsCached, in place of isCached. The key format stays as it is: either the three URL parts or gid/id/ts/segment-url. The full-cache check also stays, so an uncached playlist still returns false without any request. For the HTTP source I don't want this view reaching into MediaSourceFactory.utils directly. Instead I'm adding a small ExoUtils shortcut that returns that factory, and JzvdStdTikTok can use the same call on its own CacheDataSource path. That way both views build their upstream source the same way, with the same timeouts and headers. For the UI flags I'm using isAutoPlay() and setAutoPlay(false). I still need to confirm that setAutoPlay exists in the companion next to isAutoPlay, and that this flag means what the old toggle meant for the top bar. If it doesn't, the top bar's visibility changes.

The setJZMediaPlayer(JZMediaInterface?) function carries override, but JzvdStd has nothing to override. Dropping the modifier and keeping it as a plain overload is the smallest fix. It still delegates to the JZMediaExo-typed overload, so a non-JZMediaExo engine still throws ClassCastException, as the comment says. The new JZMediaExo engine calls view.setJZMediaPlayer(this) with its own type. Kotlin resolves that to the more specific overload, so the generic one is only reached from elsewhere. I should check whether any caller still depends on it being virtual.

Other parts need work too. JzvdStdTikTok has constraint-layout fields under unreadable names that should be matchConstraintMaxHeight and bottomToBottom. Its touch handler calls isPlayingOrPaused, which should become an explicit check on STATE_PLAYING or STATE_PAUSE. The adapter needs explicit Episode type arguments for the Glide preloader. It also calls JzvdStdTikTok.resetCurrent(), which has to exist in the companion and reset CURRENT_JZVD.

Tests should first check that the module compiles. Past that, they should pin the segment check: no request when the playlist is not fully cached, and isTsCached queried with the expected key for both key shapes. The top bar should be visible in changeUiToNormal exactly when isAutoPlay() is true, in the normal and fullscreen screens. The auto-play flag should be false once playback has started.